The withdrawal-order list in the wallet is fetched as a plain list, so the client never learns how many records exist in total. Paging the list therefore cannot tell when the last page has been reached. The list call should deliver the page's orders along with the server's total count.

Right now selectAccountWithdrawOrderList in MyWalletApi returns Call<ApiResponse2<List<WithdrawOrder>>>. ApiResponse2 maps only result, msg and data. The server's paged reply also carries a count field, and that field is dropped during deserialisation. A screen paging through withdrawals then has no way to decide whether to show "加载中..." or "没有更多了" in the footer. I am switching the return type to PageResponse<List<WithdrawOrder>>. That envelope keeps result, msg and data and adds count as a String total, plus an isError helper. I prefer a separate envelope to adding count to ApiResponse2, because ApiResponse2 serves non-paged calls as well. While in this file I am also pointing the AccountQueryResult import at its model.account package.

The caller of selectAccountWithdrawOrderList probably still expects ApiResponse2. It needs a look, and likely a change to read getTotal. total is a string and may be null or non-numeric, so parsing it has to tolerate that. A test should deserialise a sample reply and check that count, data and isError come through correctly.